On the exhibition application screen, several small bugs need fixing. The headcount options list "30~41" where the bands should read "31~40", so they overlap the "41以上" option. When an existing application loads its start and end dates from the server, the date pickers do not check order against those dates. A user can pick a new end date before the loaded start, or a start after the loaded end. The image-upload failure toast also shows a garbled number, for example "第01张" instead of "第1张". Dates should always stay in order, and the labels and messages should read correctly.

Today the end picker stores a date in endDa only when startDa is null or the date is not before it. The start picker does the mirror check against endDa. Both fields are set only when a date is picked on this screen. The load path sets selectedDateStart and selectedDateEnd from tvStart and tvEnd and moves the pickers to those dates, but it never fills startDa or endDa. So with loaded dates, both checks are skipped and a reversed range can be chosen and sent.

The simplest fix is to assign startDa and endDa from selectedDateStart.getTime() and selectedDateEnd.getTime() right where the loaded dates are set. That way the existing checks cover them. I prefer this over having the pickers read selectedDate* directly, because startDa and endDa are what the callbacks already compare and likely what applyZhanlan sends. Equal start and end still pass, because the comparisons are >=. I need to update the comments in both picker callbacks, which still say loaded dates are never compared. I should also confirm that tvStart and tvEnd always hold parseable YYYY_MM_DD text when this branch runs, or getStringToDate could give a bad value.

The toast bug comes from string concatenation: "第" + index + "1张" pastes a literal 1 after the index. The message should use (index + 1), assuming the index is zero-based. The project probably has the same bug in the showreel upload, which gets the same fix. The headcount label becomes "31~40" so it matches the other bands. A test should load an application with dates and then check two things: an end date earlier than the loaded start is refused, and an equal one is accepted. It should also check that a failure at index 0 shows "第1张图片上传失败".